The radio screen's view binding is imported from a package that does not match the app's generated bindings. It is also built by hand with a long positional constructor call, and the screen's code reaches views through single-letter fields such as e, j and o. Radio binding should use the app's generated FragmentRadioBinding and read views by their layout names, so the screen compiles and stays maintainable.

Right now RadioBindingInflater imports FragmentRadioBinding from app.databinding and builds it by passing twenty-one views positionally into the constructor. This happens after each child has been found with ViewBindings.findChildViewById, and the root is cast to FrameLayout. That ordering is fragile, because a single transposed argument silently wires the wrong view to a field. The import also points at a package that probably does not hold the generated class. I'll switch the import to com.evsanor.pressreader.android.databinding and return FragmentRadioBinding.bind(view) instead. bind already does the lookups and the root cast. My plan is to keep the existing manual lookups and the fallthrough path that reports the first missing id through getResourceName, so behaviour for a layout that lacks an id stays the same.

Callers have to move too. ViewStateCollector and PageProgressCollector switch from letters like o, n and m to radioPlaybackProgress, radioPlaybackPlayed and radioPlaybackLeft. RadioFragment uses binding in place of viewBinding and overrides getBindingInflater with a nullable ViewGroup. I still need to check that names RadioFragment uses, such as backButton and playbackRate, really exist on the generated binding. A test should inflate the layout through RadioBindingInflater and assert that each named field resolves to the view with the matching id.